The model and prefs classes call Kotlin runtime helpers through short, unclear names such as `h.d`, `h.a` and a `d.s.c.f` marker type. These are hard to read, and they tie the code to a runtime layout that the rest of the project is moving away from. Null checks, equality checks and companion construction should use the standard Kotlin runtime names so the code reads clearly and keeps compiling.

Right now `MapLocation` checks its constructor arguments with `h.d`, compares `location` and `zoom` in `equals` with `h.a`, and builds its `Companion` with a `(d.s.c.f)null` marker. These are the same runtime helpers the Kotlin standard library exposes as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. So I'll swap the imports and call sites one for one, which keeps behaviour the same: a null argument still throws with the parameter name, and equality still treats two nulls as equal. I'll make the same switch in `Location`, `LocationPrefs`, `CoordinateConverter`, `ShareHelper` and `Zoom`, so no file still depends on the old package.

`Zoom` needs different handling. Its `zoom` field is a primitive `float`, so I'll write the comparison as `Float.compare(...) != 0` instead of going through a boxed equality helper. That comparison does differ from `==` on NaN and on ±0. Other callers change too: `MapActivity` moves to `Zoom.Companion.getDefault()` and `ShareHelper` to `UrlBuilder.INSTANCE`, so those accessors need a check. A test should pin down that `MapLocation`'s `equals` and `hashCode` agree for equal values, and that a null constructor argument throws a message naming the parameter.